The highlight list adapter misbehaves in two ways. When a page of items is appended, the trailing loading row is not announced to the RecyclerView, so the view's item count drifts out of sync. Reading the selected highlight crashes if nothing is selected, when it should simply return null.

When a page arrives, the append method records `startIndex` as `items.size`, adds the whole list, and then appends a `LoadingViewItem(false)`. After that it calls `notifyItemRangeInserted(startIndex, list.size)`. That announces one row fewer than the adapter actually gained. The adapter reports the new size through `getItemCount`, so RecyclerView sees a count that doesn't match the inserts it was told about. That can cause inconsistency crashes or a missing footer. The fix is to announce `list.size + 1` from the same start index. I want to keep the granular insert notification and not fall back to `notifyDataSetChanged`, since that would lose the insert animations. I should also look at whether some other code already removes an earlier loading row before appending.

The `selectItem` getter uses `first`, which throws `NoSuchElementException` when no `HighlightItem` has `isSelect` set. This happens on an empty list or before the user has picked anything. The getter is already declared nullable and ends in a safe cast, so `firstOrNull` fits that contract directly. Tests should check that `selectItem` returns null with no selection, and that appending n items grows the reported count by n+1.